GetCampaignPreviewObServer emits Observable<Any>, so subscribers lose the payload's type and must cast every emission to the campaign preview data. The stream should declare the real element type. Then callers get CampaignPreviewDataRoot.CampaignPreviewData directly, and a mismatch is caught at compile time.

Today GetCampaignPreviewObServer extends Observable<Any>. Its subscribeActual takes an Observer<in Any> and hands it to the nested Listener, which stores the same Observer<in Any>. Subscribers therefore see Any and must downcast, so a wrong cast only fails at runtime. The fix is to parameterize all three places (the Observable supertype, the subscribeActual observer, and the Listener's observer field) with CampaignPreviewDataRoot.CampaignPreviewData. The sibling observables get the same treatment with their own payload types, so the approach stays uniform. I keep the custom Observable and only sharpen the type, rather than wrapping a Single or mapping at call sites. The onSubscribe-before-offline-onError ordering stays as it is.

With the narrower type, whatever the Listener passes to onNext must actually be a CampaignPreviewData. That emit path still needs a look, and a cast may need to move or tighten there. Call sites that cast from Any or subscribe with Observer<Any> will probably need adjusting too. An Observer<in Any> still type-checks because of contravariance. A test should subscribe with a typed observer and assert that the emitted value is the preview data. It should also check that the offline path still delivers onSubscribe before onError.